The colour helper in ColorUtils is called getMessageType, but all it does is turn &-codes into colours. The name misleads anyone who reads call sites or writes new messages. It should be renamed to something that says it translates colour codes, and every caller should move to the new name.

Every console and player message in the plugin except the chat bar goes through ColorUtils.getMessageType. That covers the startup banner in EventCore's enable method, the Mongo connect and disconnect notices, the chat broadcasts, the permission denial in CommandFramework, and the configurable COMMAND_MESSAGES and LISTENER_MESSAGES strings. Every argument is an &-coded string, and the result is sent straight out as coloured text. The name suggests some kind of message classification, so a reader has to open ColorUtils to learn that it only colours text. I'll call it translate, which matches what it does. Behaviour must stay identical, since this is purely a rename.

I'm not keeping an alias under the old name. Leaving getMessageType in place would keep the confusing name around, and it could drift out of step with translate. So the method in ColorUtils is renamed, and every call site moves in the same change, including EventManager, SpawnManager, StaffManager, the commands and AsyncPlayerChatListener. The compiler will flag any caller I miss. There's nothing new to test beyond a build and a quick check that the startup banner still shows coloured text.